The account view callbacks have generic names (showRetry, showSelect, showEmpty, showHint, hideLoading) that say nothing about what happened. In particular, hideLoading also posts a "code sent" notice. Rename them so each name states the account event that triggered it, with no change in behaviour.

The AccountBaseView interface has methods named like UI widgets, and their uses don't match the names. AccountStatusCallback calls showRetry when the bind-state check starts, though PhoneInputPage only shows a "获取中..." loading overlay there. When the status is 1 it calls showSelect, meaning the phone is already bound. When the status is 0 it calls showEmpty, meaning the phone is not bound. In AccountCallback, hideLoading runs on a successful send and shows the "code sent" notice. showHint gets a message that PhoneInputPage passes on to VerifyCodePage. I'll rename these to onBindStateCheckStart, onPhoneBound, onPhoneNotBound, onCodeSent and onCaptchaRequired. I'm renaming instead of adding new methods beside the old ones, so the interface keeps no duplicate and misleading entry points.

Every implementer and caller has to change in the same step: the interface itself, PhoneInputPage, LoginPage's overrides of onPhoneBound and onPhoneNotBound, AccountCallback, and this class. I still need to check for other implementers of AccountBaseView. Behaviour stays the same, and the status checks for 1 and 0 stay as they are. A test should confirm that status 1 reaches onPhoneBound, status 0 reaches onPhoneNotBound, onStart calls onBindStateCheckStart, and a null view is skipped.